In MoneyVaultTransferActivity, the listener registration in onCreate and the cleanup in onDestroy use local variables named dataManager and dataManager2. These names don't say which account each one refers to, so the pairing between registering and unregistering is hard to check. Rename them to reflect the card and savings managers, with no change in behavior.

Both onCreate and onDestroy copy cardDataManager and savingDataManager into locals, null-check each, and then call addListener or removeListener with this. The locals are called dataManager and dataManager2. That suffix carries no meaning, and a reader has to look back at the assignment to know which account is which. The existing comment in onDestroy says either account manager may be missing, so the card/saving distinction matters to anyone checking that every registration has a matching removal.

I'll rename the locals to cardManager and savingManager in both methods. I'll keep the copy into a local and the null check exactly as they are, rather than collapsing them into direct field access. That way the structure and the order of operations stay identical. userDataManager is still registered first in onCreate and removed last in onDestroy. Nothing outside these two methods refers to these locals, so nothing else needs updating. This is a pure rename, so any test only needs to confirm that listener add and remove still happen for whichever managers are non-null.